Worker threads that run WBEMExecutor tasks are renamed with a shared sequence number so they can be told apart in logs and thread dumps. When several tasks start at once on different pool threads, two threads can end up with the same number, or numbers can be skipped. Each thread that runs a task should get a distinct number.

Right now WBEMExecutor keeps a static int mSeqNum and, at the start of run(), renames the current thread to the group name plus ":WBEMExecutor - " plus mSeqNum++. The post-increment is a read, an add and a write, with no synchronization, and run() executes on whatever pool threads the ExecutorService supplies. Two threads can read the same value before either writes it back, so both get the same name and the counter loses an increment. I'm replacing the field with a static final AtomicInteger and calling getAndIncrement(), which returns the value before incrementing, so the first thread is still numbered 0. The name format stays the same.

I could synchronize on the class around the increment, but one atomic counter doesn't need a lock, and the field becomes final. OperationsTimeoutTask uses the same naming pattern with its own counter and needs the same fix. Other runnables that use this pattern are probably worth a look. A test should start many tasks concurrently and check that the recorded thread-name suffixes are all distinct and form a contiguous range. Overflow past Integer.MAX_VALUE still wraps, as it did before.